If the player screen is recreated, for example on rotation, while it is still looking up an asset's track info, the new screen goes wrong. The restored lookup can run before the screen has its playlist back, and the screen then fails instead of showing the track's info. Teardown also leaves a service connection in place when a bind was requested but had not finished. What is wanted is that a recreated screen shows the track info dialog for the asset it was looking up and reloads the playlist the old screen saved.

Today the asset lookup reads playlist.folder directly to build the asset path. When the activity is recreated mid-lookup, the restored lookup can start before the saved list has been loaded back, so playlist is still null and the dereference fails. When the folder is empty or null, the lookup already opens the uri as given, so falling back to a null folder when there is no playlist yet gives a reasonable answer at the top level. I prefer that to holding the lookup until the list is loaded, which would need more wiring. In teardown, unbindService runs only when serviceBound is true. If the screen goes away after bindService was called but before onServiceConnected fired, that is when bindPending is true, the connection leaks. I will also unbind when bindPending is set and clear both flags.

The same two patterns exist in the sibling screen Audio549934, in its metadata lookup and in the audioServiceBound/serviceBindRequested check, so I will fix it the same way. Other screens probably share this shape and still need a look.

For the test on Audio550221 I wait for PLAYLIST_SAVED, then keep the lookup from running by overriding the paused AsyncTask executor with a list that only collects the tasks. I choose track info on item 0, reset the executor and recreate the controller. Robolectric does not re-show managed dialogs, so the test calls showDialog(3) itself. It then checks that the track info title reads "Tone G", that the manager handles PLAYLIST_SAVED and then PLAYLIST_LOADED, and that the recycler has 4 items. For this to work, BroadcastLog must also listen for PLAYLIST_LOADED.